Text colours are currently built through many differently named DrawableBuilder entry points and finishing calls, such as solid, color, ofColor, fromColor and designer, finished with resolve, color or getColor. This makes colour code hard to read and inconsistent. Every text colour should be set through one consistent colour-state path.

In the vote sticker view, yesPreview and noPreview get their text colours from DrawableBuilder.solid(...).build(), using R.color.color_f96458 and R.color.color_6ce8f4. solid is also used for backgrounds, for example on the cover view in another presenter. So reading these calls does not tell me whether the result is a drawable or a colour meant for setTextColor. Other presenters do the same kind of thing with color, ofColor, fromColor and designer. The fix is to route setTextColor calls through DrawableBuilder.colorState(...).build(), except the crop confirm buttons, which keep designer(...) finished with build(). That keeps a single terminal build() across the builder and splits text colours clearly from drawables.

I keep the colour resources and the click listener wiring in this view as they are. Only the builder entry point changes. The other call sites move at the same time, including the ones that used odd terminal names like buildDrawable, create, getColor and resolve. A check should confirm that both previews still show the same colours in their normal state.